In the card proxy factory, the code that parses the remote-interface descriptor names its variables as if it were reading a list of methods. A comment even has to warn that the count is really the number of remote interfaces. Anyone maintaining this parser is misled about what the bytes mean. The names should say what the data is: interface names and an interface count. Parsing and class loading must behave exactly as they do now.

The parser reads the interface name and moves past it. It then reads a single byte giving how many remote interfaces follow, and for each one it builds a fully qualified name from a package name and a class name. A zero-length package name reuses the last non-empty one. The slashes in the result become dots, and the class is loaded with Class.forName. The trouble is naming. The count is called methodListLength, the array of names is methodList, and the built string is fullMethodName, so a comment has to explain that "despite the name" these are interfaces. That comment is a sign the names are wrong. I'd rather fix the names than keep explaining them.

I'll rename methodListLength to interfaceCount, methodList to interfaceNames, and fullMethodName to fullInterfaceName, and drop the apologetic comment because the new name makes it redundant. I am deliberately changing nothing else. The byte order, the reuse of the last package name (including the leading-dot case the existing comment describes), the replace('/','.') step and the ClassNotFoundException behaviour all stay as they are. These are all locals, so nothing outside this method should need updating, though I'll check for other uses once more. No new test is strictly needed for a rename. A test that feeds a descriptor with several interfaces and an empty package name, and then checks which classes load, would confirm the behaviour is unchanged.